Crates (Hero sprites) are counted as enemies when a level loads, so they are grouped with the soldiers instead of the objects. Separately, the per-level tally of items picked up carries over when a level reloads. Crates should count as objects, and each level's pickup tally should start empty.

Right now addSprite puts every Monster or Hero into enemyIndices and everything else into objectIndices. Hero is the crate type, so crates land in the enemy list next to soldiers, although they are breakable scenery that bursts into debris and loot. Anything that walks enemyIndices probably handles crates as foes; that needs a look. I'll make only Monster count as an enemy, so crates, debris and pets go to objects. I'll also expand the comment above addSprite to say so.

Projectile now tallies picked-up items through MainMenuScreen's storeRecord and addRecord. Those records have to begin empty for each level. The level setup already empties sprites, the counts, SpriteList.items and popups, so I'll clear cachedRecords and pendingRecords there as well. Tests should check that one pickup leaves exactly one cached record after a fresh level load, and the crate test should drive a real fire hit against a crate.